The area-cut screen's code has accumulated small redundancies that make it harder to read without adding anything. Some values are copied into extra local variables only to be used once. Other locals exist just to re-name a parameter. One width assignment casts a value to int that is already an int. Anyone editing the crop-rectangle or view-sizing logic has to keep track of two names for the same value. I want these spots tidied so each value has one clear name. Layout sizing, crop rectangles and message handling must all behave exactly as they do now.

Two methods and one handler branch carry names that only alias other names. In `addRealWHScale`, the parameter `iView` is copied into a `final VPGLSurfaceView tView`, and only `tView` is used after that. In `changeAreaCut`, the parameter is `final int ftype`. Inside the posted `Runnable` it is copied into a local `int type`. The branches then test `type` but pass `ftype` to `mFlcenter.changeAreaCutType`, so a reader has to confirm the two are always equal. The `AREA_CHANGE` case in the handler copies `msg.arg1` into `type` just to pass it along. In the layout code, `lp.width = (int) (maxWH)` casts what is already an `int` in that scope. The cast on `maxWH / rate` is still needed, because `rate` is fractional.

I'll remove each alias by giving the parameter the name the body already uses. I won't rename every use site to the parameter's name. Renaming `iView` to `tView` and `ftype` to `type` leaves the method bodies as they are. It also makes the four `changeAreaCutType(..., type)` calls match the conditions that select them. The `final` on the `type` parameter stays. That matters because the anonymous `Runnable` captures it, and the old local copy lived inside `run()`. I also have to make sure nothing else in `run()` declares `type`, or the new name would clash.

For `addRealWHScale`, the `final` that sat on the local goes away, because the parameter is not declared final. If `tView` is captured later in the method by an inner class or lambda, it must not be reassigned anywhere in the body. It should then be effectively final under the project's Java level. I still need to read the rest of that method to confirm this. Adding `final` to the parameter is a fallback if the compiler objects. The handler case can pass `msg.arg1` directly. The surrounding block braces can stay to match the other cases.

None of this should change behaviour. The same value flows into every call, and every size is computed from the same expressions. No other file needs to change, because the method signatures keep their parameter types and order. Only the names change, and those are private to the class.

Existing tests, or a quick manual check, should pin down that results are unchanged. By the method's own comment, a 1080x1080 view with a 1920x1080 video still resizes to 1080x607. For a 1080x608 view, crop type 16 or 17 still yields a square with left and top at 236 and right and bottom at 844. Types 18, 19 and 20 should each still reach `changeAreaCutType` with their own type value. Sending an `AREA_CHANGE` message with a given `arg1` should still produce the same crop as before.